ContextHolder depends on project-local interfaces for two jobs: mapping strings to enums in its preference reader and writer, and supplying the update source to its type-27 constructor. Callers hold plain Kotlin function objects and AndroidX LifecycleOwner instances. Today they need adapters, or the casts fail at runtime. ContextHolder should accept those standard types directly.

In the enum preference path, ContextHolder keeps its mapping functions in untyped fields. The reader casts `secondary` to ValueMapper and calls `map` on the stored string, returning `primary` as the default when the string is empty. The writer casts `extra` to ValueMapper and calls `map` on the enum before `putString`. Code that builds these holders probably passes Kotlin lambdas, as other Compose-facing code in the project does with Function1. A lambda that is not a ValueMapper makes those casts throw ClassCastException. I plan to cast to kotlin.jvm.functions.Function1 and call `invoke` instead, and import it. That is simpler than wrapping every lambda in an adapter. The empty-string default stays as it is.

The type-27 constructor takes an UpdateSource and hands it to UpdateDispatcher. I plan to change the parameter to androidx.lifecycle.LifecycleOwner so lifecycle owners can pass themselves. UpdateDispatcher's constructor still needs a look to confirm it accepts a LifecycleOwner. The callers of ValueMapper and UpdateSource also need checking. A test should cover both directions: an enum written through a lambda, and an empty stored string falling back to the default.